The include-widget login suggestion binding class calls its base binding class through short, opaque methods: k, h, n, l, a and f. It also passes superclass constructor arguments in an unclear order. The base class now uses readable names and argument orders, so this class must do the same. That keeps it compiling, keeps it consistent with the other binding implementations, and makes the code understandable.

Right now the constructor gets its view array from ViewDataBinding.k with the root, a count of 3, null and sViewsWithIds. It calls super(0, view, null), tags the root with R.id.dataBinding, and ends with h(). The overrides l, a, f and h do very little. l always returns false. a clears dirtyFlags. f reports whether dirtyFlags is non-zero. h sets the flag to 1 and then calls n(). None of these names says what the method does. Other binding impls move to mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, so this class has to match.

I'm keeping the behaviour exactly as it is and only renaming to match the base. mapBindings takes an extra leading null before the view. The super call becomes (null, view, 0). onFieldChange now takes the Object in the middle. If the order is wrong, the @Override simply won't compile against the base. The bodies, including the synchronized blocks and the flag values, stay untouched. The other binding impls and any callers of the old names probably still need a look. A test should check that creating the binding tags the root with it, and that hasPendingBindings turns false after executeBindings.